Two method names mislead callers. The grid method named ViewHide actually puts the add button back when a slot is free. The presenter's pickImages actually uploads images. Rename both so call sites in the publish, revise and arrange-add screens say what happens.

In ReviseActivity, closing the emoticon panel hides mImgBottom and emoticonPanelView, then calls mImgNine.ViewHide(). That call reads as if it hides the grid. In NineGridView its doc comment and guard say the method re-adds the add button, and only when fewer than 9 images are present, the mode is MODE_ADD, and the button is not already shown. Its body also sets isShowView to false. The name contradicts the behaviour, so I rename it showAddButton and leave the body alone. The guard still means the call adds no button when the grid is full or the button is already visible.

Renaming a public method breaks every caller. Each panel-close path needs the new name: both branches here, both in ArrAddActivity and both in PublishActivity. While touching PublishActivity, I also rename ArrangeCreatePresenter.pickImages to uploadImages, since it drives an ImageUploader. A build would confirm nothing still calls the old names. Behaviour should be identical, so existing panel-toggle and publish flows are what to re-check.